Safe type casts across the app go through `zn.a`, a helper with an unclear name in the networkkit API package. Callers such as VSimBehaviourReporter should instead use the project's named cast utility from hicloud base, so the intent is readable and the network-layer dependency goes away.

In VSimBehaviourReporter, the code that reads the "behaviour_log_array" serializable from the event bundle passes it to `zn.a` along with `AppLog[].class`. It then relies on a null or empty result, checked by `CollectionUtils.isArrayEmpty`, to return an empty set. The same `zn.a` call appears in many other classes: adapters, view holders, caches, a content provider and a location resolver. Most of them expect a null result when the object is not of the requested type. The hicloud base package already offers `ClassCastUtils`, and SpanUtils imports it. So the cleaner option is to point every call site at `ClassCastUtils.cast` rather than rename or wrap `zn`.

The edge case that matters is a missing or wrongly typed extra. `cast` must return null in that case and not throw, so the existing empty-set path still runs. I still need to confirm that `ClassCastUtils.cast` matches those null-on-mismatch semantics before swapping it in everywhere. The `zn` import has to be dropped in each file. A test should feed a bundle with a valid `AppLog[]`, one with a different type, and one with no key, and check that the last two give an empty set.